Tapping "send feedback" on the home category screen does nothing at all when the device has no app that can send e-mail. The user gets no sign of what went wrong. They should see a clear message saying that no e-mail app is available.

In kind 3 of HomeCallbackAdapter, the owner is cast to HomeCategoryFragment and a PlaybackRequest with FeedbackEmailType.FEEDBACK is built. A coroutine in its lifecycleScope then pulls FeedbackEmailSender from Koin with get and calls sendFeedbackEmail with an empty lambda. That lambda is probably the failure callback, so a missing mail client is swallowed silently. Other fragments probably send feedback the same way, and I still need to check them.

I want a reusable coroutine block, SendFeedbackLambda, that takes the fragment and the request. Its error path shows a long toast with feedback_email_no_app. It gets the sender from a lazy feedbackEmailSender on BaseFragment, so each call site no longer resolves it from Koin on its own. This adapter then just launches that block, and the Koin get and FeedbackEmailSender imports go away. The toast calls requireContext. That should be fine because lifecycleScope cancels the work once the fragment is destroyed.

A test should check two cases. With no activity that can handle the mail intent, the toast appears. With such an activity present, no toast appears and the same request is passed through.